The activities in the photo-editing screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (GridView). Since the project builds against a modern SDK where findViewById is generic, these casts are redundant noise, trigger lint warnings, and force otherwise unused widget imports. The view lookups should be tidied across the activities without changing what appears on screen or how anything behaves.

In the gallery activity, initViews and initTitleBar look up containerLayout, scrollerView, gridView, leftButton and titleView with explicit casts. Those casts are why ImageView and TextView are imported here at all. findViewById is generic and infers its return type from the field it is assigned to, so each cast can simply be dropped. The imports for ImageView and TextView then become unused in this file and should go. LinearLayout, GridView and HorizontalScrollView are probably still referenced by the field declarations, so I keep those imports.

The same pattern repeats in the sticker, frame, share, text-edit and add-sticker activities, so I apply it everywhere in one pass. In some places a widget import stays because that type is still used, for example ImageView in ShareActivity. While I'm in there, the Gson calls in the sticker and photo-frame activities collapse to new Gson().toJson(response), since toJson already returns a String. One thing to watch is inference: if a field is declared as a supertype of the real view, nothing breaks, but the behaviour has to stay exactly the same. There is no new logic to test. What needs pinning down is that everything compiles and each screen still inflates and binds its title bar and grid as it did before.